The product list filters by only the first selected category, so products in any other selected categories never appear. It should show products from every selected category. Reloading the list should also stop the previous result set from keeping stale change listeners attached.

In buildProductQuery the Realm query on ProductRealm uses equalTo on "categoryId" with arrCategory[0], which drops every category after the first. Realm's query already supports in(field, values), so I'm switching to in("categoryId", arrCategory). That keeps the following beginGroup and search conditions as they are and matches any of the selected ids. I prefer this to building a chain of or() clauses by hand. I still need to check how arrCategory is built when nothing or only one category is chosen, and whether in() accepts its element type.

In reloadProducts, each call builds a new RealmResults and adds a ProductsChangeListener. Nothing removes the listener from the earlier results, so old result sets can keep calling back into the activity. Before I attach the new listener, I call removeAllChangeListeners on the existing products if it is not null, then store the new results in products. A test should show that products from several selected categories all appear, and that repeated reloads leave only the current results with a listener.